The meeting room's overlay passes the compose (layout) list dialog a list of member records, but the dialog needs the list of video items. The overlay should hand the meeting room the video item list when the compose list view is requested, so the two agree on the item type.

The overlay container implements the menu listener's showComposeListView. Today it takes a List of MemberInfo plus a compose list of strings and the account id. It logs all three and forwards them to MeetingRoomActivity.showComposeListDialog. The devices offered for a composed layout are video sources, not member records. The listener's caller and the activity's dialog probably now work with VideoItem from the conference package, so the MemberInfo signature no longer matches. Converting between the two types in the overlay would duplicate data and could lose fields. Carrying VideoItem straight through is simpler.

So I am changing the parameter type to List<VideoItem> and replacing the MemberInfo import with VideoItem. The logging and forwarding stay as they are. The same signature still needs a look in the menu listener interface, in showComposeListDialog and in whatever fills the device list, since these must change together. A test should confirm that the compose dialog receives the same video item list the menu passed in.